Several list fragments contain dead or redundant code that clutters the logic and hides what actually happens. `ComplaintList4TerrAssign` is one of them: `createHashMap()` builds an unused list and has an if/else whose two branches do the same thing. The caller also allocates a list that is immediately overwritten. This should be simplified without changing behaviour, so the code is easier to read and maintain.

In `ComplaintList4TerrAssign`, `createHashMap()` allocates a fresh `ArrayList`. It then assigns `arrEntry` to it in both branches of an if/else that test `arrEntry != null`, so the method always just returns `arrEntry`, null or not. Where the method is called, `myList` is set to a new `ArrayList` and immediately replaced by the return value of `createHashMap()`. Both allocations are discarded. I'll reduce the method to returning `arrEntry` and drop the throwaway assignment to `myList`. The same cleanup belongs in the sibling fragments that share this pattern.

I am keeping the method rather than inlining `arrEntry` at the call site. Other code may call it, and keeping it limits the change. Behaviour stays identical, including the edge case where `arrEntry` is null: `myList.size()` would throw either way, both before and after. Any test should confirm only that, with rows loaded, the adapter still receives the same list and the same size check.